After an update APK finishes downloading, installation is unreliable. On Android 8.0 and later the installer launches before the app knows whether it may install unknown apps. When permission is missing, the user lands on the wrong settings screen. The older-device path also looks for an APK file name that probably no longer matches the download. The update should install cleanly on every Android version.

In `DownloadHandler`, once the download completes, the FileProvider branch sets the install intent's URI and type and calls `startActivity` on it straight away. Only after that, when `SDK_INT >= 26`, does it check `canRequestPackageInstalls()`. On those devices the installer is launched before the permission is known, and when the check fails it still falls through to a toast and `activity.openAppSettings()`. In `ChangeBackgroundActivity`, `openAppSettings` opens a background-picker popup, so that name no longer fits a permission screen. I will make the two API levels separate branches: below 26 it starts the installer directly, and at 26 and above it starts it only if the permission is granted, otherwise it shows the toast and opens the install-unknown-apps settings. That needs a clearly named activity method, `openInstallSettings`, which I still need to add or confirm in the base activity.

The non-FileProvider path builds its URI from external storage, and the file name has to match where the download is written. I believe that is now "Baobiao.apk", but I should confirm it against the download code. `ToastHelper` moves to `com.valrerel.common.util`, matching the other files. A test should check three things: no install launch on 26+ without permission, a launch once permission is granted, and a direct launch below 26.